The world tab test in the editor expects the world-tab settings file to hold exactly one profile. The gamerule consent test now opens worlds of its own through quick play, which also write world-tab profiles, so the count check fails when both tests share a run. The editor test should check the profile for the start's own world and still pass whatever other worlds have recorded.

Today EditorWorldTabTest reads the "profiles" object from config/ralrilio/world-tab-settings.json, asserts its size is 1, and takes the first entry. Then it checks that rawScope starts with "singleplayer:", that the time override is enabled, and that overrideTimeOfDay is 18000. GameruleConsentTest now opens worlds such as "consent-apply" through quick play and reopens "world" in its @AfterAll. Those worlds probably add their own profiles to the same file, so the size check fails, and the first entry may not belong to the start's world.

Rather than clearing the file or ordering the tests, I select the profile by scope. I take the values from profiles.asMap(), map each one with JsonElement::getAsJsonObject, keep the one whose rawScope ends with "/saves/world", and fail with orElseThrow if it is missing. The remaining assertions on that profile stay as they are. This keeps the test independent of the order in which tests run and of any extra profiles, while still proving that the start's world was saved with the right environment values. It needs a JsonElement import and a comment saying why other profiles can be present.